The game screens reach sound effects and word lookups through TextFormatter2, a text-formatting helper, and each screen uses its own inconsistent entry point for the same job. BoardGameView calls getSoundEffects().play and findWord. Other game views call getSoundPlayer(), getWord, loadCard or lookupCard. The level-label lookup also goes by different names in different places. I want every game screen to play feedback sounds and look up words through dedicated, consistently named helpers, and to fetch the level label through one clearly named call. That way a reader can tell what each call does, and the shared behaviour lives in one place.

In BoardGameView today, correct and wrong answers play sound 0 and sound 1 through TextFormatter2.getSoundEffects().play(this, n). The saved board is rebuilt with TextFormatter2.findWord(this, id, dataSource) in two loops. One loop skips missing entries; the other sets ok to false and breaks on the first null. The label shown before the hint alert comes from TextFormatter2.getStringRes(answerSelection.level). None of this has anything to do with text formatting. It sits in TextFormatter2 for no clear reason, and the sibling screens call the same ideas by different names (getSoundPlayer().play or playSound, getWord, loadCard, lookupCard, getTypeLabelRes).

I will route sound through SoundPlayer.getInstance().playSound(this, n) and word lookup through WordLookup.findWord(this, id, source). I'll make the same switch in MultiOptionPinyinGameView, PairCardGameView and SimVsTraGameView so the names match everywhere. The level label stays on TextFormatter2 but goes through one name, getLevelLabelRes, in both BoardGameView and the pinyin game.

I could have kept the accessors and only renamed them inside TextFormatter2. That would still leave sound and data access parked in a formatting class, so I prefer standalone helpers. Keeping the sound indices (0 for correct, 1 for wrong) and the call sites' null handling exactly as they are keeps behaviour unchanged. The restore loop still bails out on a null result, and the other loop still just skips nulls. The hint path still reads answerSelection.level without a null check, and I am not changing that here.

I still need to check that WordLookup.findWord returns null for unknown ids the same way each old variant did. That matters because the callers' restore logic depends on it. I also need to check that SoundPlayer.getInstance() works before any sound has been loaded. A test should pin down three things. A correct answer plays index 0 and a wrong one plays index 1. Restoring a saved board with a missing id falls back instead of building a partial board. The hint prefix resolves to the same string resource as before for each level.